Pressing go to stop a game and then pressing go again right away starts a new game that loses balloons. The stopped game's delayed cleanup removes the new game's balloons, and the old spawning task can keep throwing into the new game. Each new game should keep exactly its own ten balloons.

Right now stopGame marks every balloon popped and posts a Handler runnable. Two seconds later that runnable removes whatever is in the balloons list and clears it. If a new game starts inside those two seconds, its fresh balloons are in the same list and get wiped. The spawning loop in LevelTask only checks running. A quick stop and restart sets running back to true before the old task wakes from its sleep, so the old task carries on and adds balloons of its own alongside the new task's.

My fix is to copy the balloons at stop time and remove only that copy later, using removeAll rather than clear. I also keep a reference to the latest LevelTask and have the loop exit once it is no longer the current one. That works even when running is true again, and it avoids adding some kind of game-generation counter.

The test clicks go, waits for one balloon, then stops and restarts. It checks that the new game's first balloon is still in the field after 2 s, and that exactly ten balloons remain once spawning is done.